The schedule edit screen's view model no longer builds against the updated shared selection base class and services. The base validation hook it overrides has a new name. The drawable lookup now returns a possibly-missing value. The schedule lookup now emits a value that may be null. The view model should compile again and keep its current behaviour: every change to days, time, period, hour or minute re-runs validation, and saving stays allowed only when the base check passes and at least one day is on. Loading an existing schedule should still fill the form.

Today every setter in ScheduleEditViewModel calls validate(): toggleDay, selectWeekdays, selectWeekend, selectAllDays, setPeriod, setTime, setHour and setMinute. The override chains to super.validate() and then requires at least one day to be on. ThingSelectBase now exposes this hook as validateName(), so the override has to use that name and chain to it. Otherwise it no longer overrides anything, and the base check and the day check would drift apart. The timer editor view model is moving to the same name, and its isValid use becomes canSave, so both editors stay in line. I keep the logic as it is: when the base check fails I return false and leave canSave as the base set it. The only change is the name.

The toggle-button drawable comes from resourceProvider.getDrawable, which now returns a nullable value. I could make the getter nullable, but then every binding would have to deal with a null for two resource ids that the app ships with. Asserting non-null with !! keeps the getter's contract and fails loudly if a resource ever goes missing.

scheduleService.getSchedule now emits a nullable Schedule, so the method reference to applySchedule(Schedule) no longer fits the subscriber. I could widen applySchedule to take a nullable value, but a loaded schedule with no body has no sensible meaning for this form. I wrap it in a lambda that asserts non-null instead. If the service ever does emit null, the error will probably go to the existing logError handler, not crash outright, but I still need to check how the Rx subscriber handles it. The timer editor's loadSchedule gets the same treatment.

Tests should pin these points. Toggling the last enabled day off makes validation return false. Selecting weekdays or weekend makes it pass once the base check passes. A failing base check short-circuits before the day check. setTime still sets am, the 12-hour value and the minute before validating.